Several analytics helpers and a connection helper carry a stray "2" suffix (logAddToCart2, logLogin2, logSearch2, openConnection2 and others), which makes the API confusing and suggests older variants exist. Rename them to their plain names and update every caller so the project still builds.

In this file, AppDataManager's add-to-cart callback calls EventTracker.logAddToCart2 on both paths. On success it passes the price of the last order in the returned basket. On failure it passes 0 and the basket's currency, falling back to "IRR" when the basket is null. Elsewhere EventTracker defines logLogin2, logSignUp2, logSearch2, logAddToCart2, logInvite2 and logShare2, and BaseTask has openConnection2. The suffix carries no meaning, so I want the plain names.

This is a pure rename, so I keep every signature and every argument exactly as it is. Here that means only the method name changes at the two add-to-cart call sites. In the other files I update the callers in SearchFragment, ProfileFragment and RegisterActivity, and BaseTask's own use of openConnection. Any logShare callers and any subclasses or callers of openConnection2 still need a look, because Java fails to compile on any call I miss. No behaviour test is needed beyond checking that the project compiles and the existing events still fire.